If the welcome screen is closed or recreated during its 3000 ms delay, it still opens the login screen afterwards. That can stack duplicate login screens, for example after a rotation. Login should open only once, and only from a welcome screen that is still alive.

Right now onCreate posts an anonymous Runnable to a fresh Handler on the main looper. After 3000 ms that Runnable builds an Intent for LoginActivity with OpenType set to OPEN_TYPE_WELCOME, starts it, and finishes. Nothing keeps a reference to the Handler, so nothing can cancel the callback. When the activity is destroyed, for example by a configuration change or the system, the pending Runnable still fires. The recreated instance posts its own callback too, so login can start twice, and the dead activity stays referenced until the timer runs out.

I'll hold the Handler in a final field, post the delayed navigation through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). A successor instance posts its own delay in its own onCreate, so cancelling here loses nothing. A test should rotate or destroy the activity before the delay elapses and assert that LoginActivity is started exactly once.